When a recording-finished broadcast reaches the session screen, the recording file is resolved from a name carried in the intent. If that value holds directory parts, the file resolves outside the recorder folder. The recording should always be looked up inside the recorder folder.

Today the receiver builds the file from activity.RECORDER_PATH plus whatever string the intent carries under the extra named "...RECORD_DURATION". The name is unclear, because the value is used as a file name and not a duration. Whatever string arrives is used as a child path as-is. So a value with ".." parts points the file outside RECORDER_PATH, while other separators, even in a full path, point it into a subfolder of RECORDER_PATH. The code that later uses that file then works on the wrong location. I want only the last path segment to count. Wrapping the extra in a File and taking getName() drops every leading directory while leaving plain names alone. That is simpler than rejecting values or checking canonical paths, and it keeps current senders working.

A missing extra is probably still a problem: a null child fails in either form, so that handling still needs a separate look. Nothing else in the receiver should need to change, since the duration and the max-time reset stay the same. A test should send "a/b/rec.amr" and expect RECORDER_PATH/rec.amr. It should also check that a bare "rec.amr" resolves the same as before.